The SDK's background service still gets its managers (sync, geofence, cache, beacon region, cloud account, beacon) from the old shared holder. The other components now get theirs from a different registry. The service should use the same shared instances as the rest of the SDK, so that beacon, session and location state stays consistent across it.

Right now, the service's setup code assigns syncManager, geofenceManager, cacheManager, beaconRegionManager, cloudAccount and beaconManager from getters on BeaconCache.Holder.INSTANCE. Only microLocationManager comes from BCMicroLocationManager.getInstance(). BCSiteManager, SdkConfig, BeaconVisitTracker and BCOperation are moving to ServiceLocator.InstanceHolder.instance. SdkConfig.initialize now creates the location tracker, beacon manager, session manager and region manager through that locator. If the service kept reading the old holder, it would probably hold different objects from the ones those components configured. For example, a beacon manager could be missing the listener that BCSiteManager sets on it. I could keep BeaconCache as a thin facade that delegates to the locator. But every other call site is switching over directly, so I point the service at the locator as well.

I keep the existing getter-to-field pairing exactly: getLocationService feeds syncManager and getSessionManager feeds geofenceManager. The mapping is unclear, but changing it is out of scope. microLocationManager stays as it is. The comment says onStartCommand and onDestroy assume these fields are non-null, so the locator's getters need a look to confirm they never return null here. A test should check that the service's beaconManager is the same instance BCSiteManager registered its listener on after initialize.